When a logical join node is rebuilt with new children, any join hint set on the original node is lost and the copy reverts to no hint. The hint should carry over through child replacement so that later planning still respects the join strategy the user asked for.

Right now the only constructor hard-codes joinHint to JoinHint.NONE. The method that rebuilds the node with new children checks that there are exactly two and then calls that constructor with joinType, eqOnPredicate, nonEqOnPredicate and output. So every copy silently drops whatever hint the source node held. Any rule that rewrites a join's inputs therefore erases the hint without anyone noticing.

The fix is a private constructor that takes the hint as its first argument. The existing public constructor delegates to it with JoinHint.NONE, so outside callers behave exactly as before. The rebuild method then passes this node's own joinHint. Keeping the new constructor private means there is no new public entry point, and the public signature stays as it is. A null nonEqOnPredicate is still stored as Optional.empty(). A test should build a join with a non-NONE hint, replace its children, and check that the copy reports the same hint and join type. How the hint gets set in the first place needs a look.